The QR display screen, along with a few other screens that read card data and contact numbers, calls toString() on values that are already strings. For example, it calls it on the "account" and "name" intent extras. These calls add noise to long, repeated expressions and make the masking logic harder to read. They contribute nothing. The redundant conversions should go, while the displayed account mask, the name and the saved AppConfig.maskedAccount stay exactly as they are today.

In ShowQrActivity, getIntent().getExtras().getString("account") already returns a String. Still, the code calls toString() on it in the contains("*") check, when it assigns AppConfig.maskedAccount, in setText, in the length() >= 6 check, and in the substring expression that builds the mask. The "name" extra gets the same treatment inside its null check. On a String, toString() returns the same object, so every one of these calls is a no-op. A null extra would also fail at the very next call with or without it, so the null behaviour stays as it is. Dropping the calls leaves the masking rule untouched: keep the first six characters, add "****", then add the tail from min(14, length). The short-account branch and the name null guard also stay the same.

I'm deliberately not restructuring the method, for example by reading the extra into a local variable. That would be a reasonable cleanup, but keeping this to a mechanical removal makes it easy to check. The same pattern shows up where ReadNfcActivity formats the card date and where ContactItemClickListener puts the "contact" extra, so I'm fixing those too. A test should pin down that an account with "*" is shown and stored unchanged, that a 19-digit account becomes 012345****45678, and that a name extra still shows.